Several screen and message methods carry a stray "2" suffix, such as get2, setCommandListener2, addCommand2, removeCommand2, getText2 and setTitle2. This makes the code read as if a second variant exists when there is only one, and it makes the UI layer harder to follow. I want the suffix dropped so that each method has its plain, natural name. Every call site across the screens, menus and command messages should be updated to match, and nothing should change in behaviour. Parameter lookups, command handling, titles and text access must work exactly as they do now.

CommandMessage extends BaseScreen and keeps its parameters in a Hashtable keyed by Integer. Its accessor is get2, which returns the String for a key, or nothing when the table is null or the key is missing. Almost every other method in the class goes through get2. That includes hasStatus, hasName, isTrue, getInt, the reply building in the send path with fields 9, 15, 22, 23, 24 and 25, the SMS branch that reads 10 and 11, and the destination check on 10. The private constructor calls setCommandListener2(this), which is inherited from BaseScreen. No name with a bare form competes with these suffixed ones, so the "2" adds nothing. It only makes readers look for a twin that isn't there.

The suffix runs through the whole BaseScreen API: getCaretPosition2, getText2, setCommandListener2, setTitle2, addCommand2, removeCommand2 and getTitle2. Its subclasses and their callers use these names, for example AudioRecorderScreen building sendForm and CameraCanvas configuring captureMenu and settingsMenu. I am renaming them all at once so the base class and every caller agree. A rename of CommandMessage alone would not compile against its parent.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Nothing outside the project is likely to call these methods, so forwarders would only keep the confusing pair alive. Almost all of the methods are final, so a rename cannot silently turn into an override. The exceptions are setTitle2 and getTitle2, which are not final, and I still need to check whether any subclass overrides them so that the overrides are renamed too. Inside CommandMessage the change is mechanical. The get2 declaration becomes get, and each use becomes get. That includes the call inside the checksum comparison, whose logic I am leaving exactly as it is.

The main risk is a name clash. After the rename, CommandMessage.get(int) sits next to whatever BaseScreen already declares. I need to confirm there is no inherited get(int) with a different return type, or a static member of that name. The same applies to every BaseScreen subclass. If any subclass also extends or wraps an LCDUI type, or already declares setTitle, getTitle, getText, addCommand or removeCommand, the rename could create an accidental override or an ambiguity. CameraCanvas is a nearby reminder of why this matters. It extends Canvas and calls its own addCommand directly, while on captureMenu it calls the BaseScreen method. After the rename both calls read the same but go to different classes. That is correct, but a reviewer should know about it. The comment in BaseScreen's constructor names setCommandListener2, so it needs updating too.

Beyond the files in front of me, every other caller of these methods must be renamed in the same change. Any leftover call will fail to compile, which at least makes misses obvious. I should search for the suffixed names across the whole project, including string references and comments, so that none of the old names survive.

Since behaviour is meant to stay the same, a test should check the contract of the renamed accessor. get returns null when params is null and when a key is absent. isTrue is true only for the exact string "true". getInt falls back to the default for a missing or unparseable value. hasName depends only on key 22, and hasStatus depends on the parsed value of key 9. On BaseScreen, the test should confirm that addCommand still ignores null and duplicate commands, that removeCommand is harmless for an untracked command, and that setParent still adds or removes the options, help or exit command as it does now. Beyond that, a clean build is the real check.